The activity-level test class has a collision test: head on another snake's body, first shielded, then invincible, then unprotected. It does not fit there. It reaches into the logic thread to teleport the player's whole body onto an AI snake, then waits a few frames while the AIs keep moving. That makes it fragile and couples the suite to collision internals. I want this scenario out of the activity test class, so the class only covers activity-level flows such as dialogs and match endings. The other tests in the class should stay as they are.

The test `headOnAnotherSnakesBodyKillsUnlessShieldedAndInvincibilityTurnsItRound` starts an endless match with `AI_THREE`. It uses the `headOnto` helper, which posts a `Runnable` to `runOnLogicThread` and calls `translateSnakeBody`. That moves the player's head onto the midpoint of an AI's `pointArray`. The test then checks three outcomes. With `superFrameCount = 30` nothing dies. With `setInvincible(30)` the AI dies and `getKillNum()` is 1. With no protection the player dies.

Each check depends on timing. The placement happens between steps, but the AI keeps moving while `gl.frames(3)` or `gl.framesUntil(5, ...)` runs, so its body may leave the player's head before the check. For the third check the test searches for a living, unprotected AI with `findFirst().get()`, which throws if none exists at that moment. It also never resets `superFrameCount` or invincibility beyond what each `alsoSet` does, so leftover state from the earlier phases can leak into later ones. This is collision-rule logic reached through a whole activity, and it probably belongs in a unit-level test of the collision code, where snakes can be placed without a running game loop.

I will delete the test method and the `headOnto` helper together. The helper has no other caller in the lines I am looking at, but I will search the file to make sure. I am not rewriting the test with longer waits or by pausing the AIs. That would still leave a frame-dependent activity test and would need new hooks in the game code. Keeping the shield, invincibility and kill-credit rules under test is worth doing separately, in whatever collision-focused test exists or gets written. Whether such a test already exists still needs a look.

After the deletion, `CountDownLatch`, `TimeUnit`, `PointInfo`, `SnakeGObj` and possibly `SnakeInfo` may become unused imports. I need to check the rest of the file before removing any of them. The neighbouring tests, the dialog-confirm test above and `timeLimitMatchEndsWhenTheClockRunsOut` below, stay untouched. I will leave no blank line between them.